The map screen doesn't follow the Android lifecycle. Location updates keep running after the screen is left, the map view never gets its lifecycle calls, and a null location leaves the loading indicator spinning forever. We need the screen to release its resources and stop hanging.

Right now onResume calls startLocation, which creates a fresh location client every time, but nothing ever stops that client. So leaving the screen leaves it running, and each return adds another one. The mapView is also never told about resume, pause or destroy, even though the Baidu MapView expects those calls to manage its rendering and memory. Separately, when the location callback receives a null bdLocation, it zeroes longitude and latitude and returns early, skipping whatever normally dismisses the loading dialog. That leaves the spinner stuck.

The fix is to forward the lifecycle to mapView in onResume, onPause and onDestroy. In onPause I also stop mLocationClient and null it, guarding against null, so the next onResume starts cleanly without stacking clients. In onDestroy I turn off setMyLocationEnabled on baiduMap before destroying the view. In the null branch I call dismissLoading. A test should check that pause then resume leaves only one active client, and that a null location hides the loading indicator.